The shop-related screen infos (ShopScreenInfo and its sibling shop, web payment, redeem and contest shop infos) no longer match the current ScreenInfo contract, whose tag, stack and go-back transition members now have different names. They need to conform again without breaking existing construction sites, copy() calls or equality.

Right now ShopScreenInfo declares screenTag, storeInStack, enterTransitionGoBack and exitTransitionGoBack as constructor properties that directly override ScreenInfo members. Only enterTransition and exitTransition still line up with the interface. The interface now expects the tag, stackability flag and pop enter/exit transitions under new names. I could rename the constructor parameters to match, but that would probably break any caller passing named arguments like screenTag = ... or using copy() with those names. So I keep the constructor as it is, turn those four parameters into plain vals, and add overriding getters in a class body that forward to them.

Because the getters are computed rather than stored, the data class's equals, hashCode, copy and componentN still come only from the primary constructor, so equality is unaffected. The defaults stay the same: "shop_screen", true, and fade transitions throughout. The same forwarding goes into WebPaymentScreenInfo, RedeemShopScreenInfo and ContestShopScreenInfo. A test should check that the default tag and stackability come through the interface, and that copy(screenTag = ...) is reflected in the interface's tag.